The binding class for the add-business-travel screen keeps each clickable view in a field named with a long number, such as view2131298157. Nothing in those names says which view they hold, so matching a field to its button or picker means tracing it back through the constructor. Sibling binding classes for the car application, work task details and work dispatch screens are being given readable names for the same views. This class should follow suit so that its fields say what they hold. Click handling and unbinding must behave exactly as they do today.

The constructor of AddBusinessTravelActivity_ViewBinding looks up six views by id: sureBt, commitBt, start_time_picker_ll, end_time_picker_ll, select_province_ll and select_city_ll. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to the target's onClick. The sureBt view is also cast to a Button and assigned to target.sureBt. The fields exist so that unbind can reach the same view objects later, set each listener to null and then drop the reference before clearing target. The trouble is only the names. Fields like view2131298157 and view2131297970 carry a number whose meaning is unclear from the code, and the six names look almost the same.

I want each field to be named after the id it holds, with a View suffix. That gives sureBtView, commitBtView, startTimePickerLlView, endTimePickerLlView, selectProvinceLlView and selectCityLlView. The sibling binding classes get the same names for the same ids: sureBtView, commitBtView, startTimePickerLlView and endTimePickerLlView. So a reader moving between these classes sees one name per view. Keeping the Ll suffix looks a little odd, but it follows the resource id exactly and makes a search from name to id trivial.

I considered a more structural cleanup, such as keeping the views in an array or a map keyed by R.id and looping over them in unbind. The code's shape suggests it, since every block repeats find, store and set listener. I am rejecting it for now. Individual fields keep the class's existing structure, stay in line with the sibling classes, and make the job a pure rename with no change to control flow. A loop would also hide which views are wired, and the field comment, which says each stored view is the one its listener was set on, reads most directly with one field per view.

The rename has to be complete within the file: six declarations, six assignments in the constructor and twelve statements in unbind. Any name missed would fail to compile, which is a useful check. The order stays as it is. Listeners are still cleared before each reference is nulled, in the same order the views were bound, and target is still nulled last. In this class the doClick parameter is already named v, so I leave the listener bodies alone. The other binding classes rename their p0 parameter to clicked, but that is separate from the field names. The lookup description strings, such as "field 'sureBt' and method 'onClick'", are untouched.

Beyond this file, the same rename is being applied to the work task details, car application and work dispatch binding classes, and probably to further binding classes in the project. I should check that nothing outside these classes refers to the old field names. They are private, so that is unlikely, but any reflection-based access or tooling would still need a look. I will also check that the new names do not clash with other members.

A test should pin down that behaviour is unchanged. After binding against a layout with all six ids, each view has a click listener, and a click on any of them reaches the activity's onClick with that view. target.sureBt is the Button found for R.id.sureBt. After unbind, all six views have no click listener and target is cleared. A compile of the module is enough to show that no old field name survives.